The shared helper that activities, receivers and services inject as `commonUtils` is typed as `NotificationResourcesManager`. That name describes only a small part of what it does: it also builds alarm intents and hands out notification ids. Consumers should refer to it under a name that matches its general-purpose role.

Right now `WarningPhaseActivity` injects `lateinit var commonUtils: NotificationResourcesManager`. Many other classes do the same, including `SendAlarmService`, `AlarmNotifier`, `PendingIntentFactory`, several receivers, and `BaseBroadcastActivity`. Some places even cast to it. `ALSRunningActivity` does this when it needs `nextNotificationId()`, `MainActivity` does it when requesting the exact-alarm permission, and `AlarmUtils.createTimerAlarmIntent` uses it to call `createAlarmIntent`. The field is already named `commonUtils` everywhere, which shows the type name is the odd one out.

I will point every consumer at `app.alarm3.CommonUtilsImpl` rather than keep a typealias or a wrapper. Leaving both names around would keep the confusion alive. The field names stay as they are. The type has to change everywhere at once, because Dagger injects exactly one binding. If any injection site or explicit cast is left on the old name, the build probably breaks or the cast fails. So I still need to check the DI module and component bindings and the remaining files that use the old type. A build plus a quick launch of the warning phase screen should confirm that injection resolves.